Several Robolectric job tests each keep their own small private helper, called icon or drawn depending on the file, to find out which drawable resource a row's image view shows. They all read it through shadowOf on the ImageView's drawable. These copies drift apart in name and signature. They also break when an image view has no drawable yet, because the shadow lookup is handed null. Inside waitUntil that is a crash rather than a "not yet". The tests should share a single way to ask which resource an image view shows, and the answer should be "none" while it shows nothing.

Right now the alerts test has a private icon(View row) helper. It finds R.id.img_logo under the row, casts it to ImageView, and returns shadowOf(getDrawable()).getCreatedFromResId(). The absent-form test has the same thing named drawn. The attendance test has an icon(ImageView) variant, and the diary test has an icon that takes a row and an id. Every copy calls getDrawable() without a null check. That matters most in the waitUntil lambdas, such as "the row to turn read" in this test. Until Glide or the adapter binds the image, getDrawable() can be null, so the poll could fail on a null shadow instead of simply waiting.

The shared base class AppTest already holds helpers like text(View root, int id), so that is the natural home. I will add two overloads there. One takes an ImageView and returns 0 when getDrawable() is null, or the getCreatedFromResId() of its shadow otherwise. The other takes a root and an image id and delegates to the first. The two forms cover every current caller: attendance passes an ImageView it already holds, and the rest pass a row plus an id. I considered keeping row-specific helpers that bake in R.id.img_logo, but the diary test needs img_english and img_wishlist, so taking the id explicitly is simpler. Returning 0 for "no drawable" works because 0 is never a valid resource id, so equality checks against R.drawable values stay correct and polls keep waiting.

In this file I replace each icon(row(...)) call with drawableId(row(...), R.id.img_logo). I then delete the private helper and drop the now-unused shadowOf and ImageView imports. The same sweep applies to the absent-form, diary and attendance tests. The diary test still calls shadowOf directly on a background drawable, so its import probably stays there. The attendance test still uses ImageView in expect, so it keeps that import. I should check the tests I haven't touched for any further private copies.

No new test is needed, since the existing assertions are the check. The read and unread icons on the three alert rows, the flip of row 1 to ic_read after its sheet opens, and the persisted ic_read state on relaunch should all pass unchanged. The difference is that a not-yet-bound image now yields 0 rather than an exception.